In the ticket list, tickets that are not yet valid sometimes show the "valid" topline text after scrolling. The topline should read as valid only for tickets that really are valid, and should be blank for all others, so users are not misled about which tickets they can use.

In the adapter's getView, each row is bound through a viewHolder, which probably means row views are recycled. The title and registration code are set on every bind. The ticketType topline is set to the myvenue_ticket_valid string only when ticket.alreadyValid is true, and nothing happens otherwise. So when a row that showed a valid ticket is reused for a ticket that is not valid, the old "valid" text stays. The cause is state left over from the reused view, not wrong data.

The fix is to handle both branches: when alreadyValid is false, set ticketType to an empty string. I prefer clearing the text over hiding the view, because hiding could change the row layout and would then need its own reset in the valid branch. I also reword the comment to match. A test should bind a valid ticket and then a non-valid ticket into the same recycled row, and check that the topline comes out empty.